Tests that wait on work finishing off the main thread, such as the new online-video extraction and playback test, can time out. The shared wait helper never lets the main looper's clock move, so delayed main-thread callbacks never run. Such waits should succeed reliably.

Right now waitFor calls idle() on the shadow main looper every 10 ms until the condition holds or 10 seconds pass. idle() only runs tasks that are due at the looper's current time. Under Robolectric's paused looper that clock stands still, so anything posted with a delay never becomes due and never runs. The online-video flow probably depends on such delayed posts from the network, player or downloader code, so waitFor would spin until the deadline and then fail.

My fix is to call idleFor(Duration.ofMillis(10)) instead. That moves the looper clock forward by the same 10 ms the loop already sleeps, so delayed tasks come due about as they would in real time. I'm not advancing by large jumps, because that could fire timeouts in the app too early. I'm also raising the limit to 20 seconds, since serving pages and downloading a video over loopback can take longer. A test that waits for "保存视频" to appear and then checks the played source will pin this down.